Several method names on the node builder do not match what the methods do, and the ad overlay controllers read misleadingly as a result. The video reward overlay "sets a visible flag" when it really activates or deactivates its node. It builds its Fail and Success buttons through a call that is named as if it adds text. Anyone maintaining these overlays has to open the builder to learn what each call does, and can easily confuse deactivating a node with hiding it while it keeps running. I want the video reward controller to call builder methods whose names state their real effect, with no change in behaviour.

At the moment the video reward controller builds a title and two 250 by 120 buttons in its setup. It wires them to failListener and successListener through addTextWithAction. It toggles the overlay through setVisibleFlag: show passes true, and both listeners pass false after turning the renderer back on. In the builder, setVisibleFlag(boolean active) just forwards to node.setActive. The method that actually hides a node while leaving it running is setEnabled, which calls node.setShown and node.setTouchable. So the names are almost the reverse of the behaviour. The call that makes the buttons takes a listener and hands back something whose parent node is treated as an Image, so it is probably the builder's button factory under a misleading name.

The builder is being renamed across the board so that each method carries the name of the node operation it wraps: setVisibleFlag becomes setActive, setEnabled becomes setShown, start becomes destroy, tweenTo becomes delay, and so on. The button-creating call takes the name addButton, which other screens already use. Given those renames, this controller only needs its call sites switched to addButton and setActive. The semantics stay the same: the overlay is still deactivated rather than merely hidden. That matters, because switching to setShown would leave the node running and touchable handling would differ. I keep the setActive meaning rather than picking the name that sounds closest to the old one. The same substitution applies in the full-screen overlay controller, and every other caller of the old builder names must move too, because the old methods go away rather than being kept as aliases.

Nothing else in the listeners moves. The renderer is re-enabled first, then the target is deactivated and the cooldown reset, and the reward callback still runs last. The existing note says show must run before a listener fires, or rewardCallback is still null. Renaming does not touch that, and I leave it as is.

A test should pin down the following. After show, the overlay node is active and the renderer is inactive. After either button's listener runs, the node is inactive, the renderer is active again, and the callback is invoked, with true on success. Such a test confirms the rename kept behaviour identical.